Parsing a list of CC operation IDs misplaces entries. The loop treats each nested parse result as the new absolute offset, but the nested parsers report how many bytes they consumed. Entries after the first start at the wrong position, and the list comes back garbled. Each entry should start where the previous one ended.

In CcOperationIdListParser, the loop allocates a fresh CcOperationId for every slot and then assigns the return value of CcOperationIdParser.parse straight to offset. The convention across the generated parsers and serializers is now that a nested call returns the byte count it handled. I can see this in CcOperationIdListSerializer, which already returns offset minus initialOffset. Under that convention, plain assignment resets offset to roughly the element size. Every entry after the first is then read from near the start of the buffer. The fix is to accumulate the count with +=. I also update the comment so it no longer claims the offset is set to the return value.

The same pattern has to change everywhere a nested parser or serializer is called: the list serializer, MQTTBrokersStatusParser, CacheParser, CacheSerializer and probably more. A round-trip test should serialize a list of several distinct operation IDs, parse it back, and check every entry and the total byte count. An empty list and a single-entry list are worth pinning too, since a single entry could still pass if it happens to start at offset zero.